The view bindings and adapters look up child views through R.ViewIds rather than the standard R.id class that Android generates for view IDs. This binding file, like the others, should resolve its children (cardMain, txtBatchCode, txtExpireDate, txtGoodsName, txtPayable, txtProductionPrice) through the usual resource IDs. Then it matches the rest of the Android toolchain and does not depend on a non-standard nested class.

Right now ItemGoodsExitWarehouseBinding's bind method sets id to R.ViewIds.cardMain, R.ViewIds.txtBatchCode and so on. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the thrown exception can name that ID. The lookup logic itself is fine. The only problem is the class the constants come from. Android puts view IDs under R.id, so I'll point each lookup at R.id.<name> and keep the names, order and break-on-null structure exactly as they are. Aliasing or re-exporting ViewIds would also work, but it keeps the odd indirection alive, and I want it gone.

The same switch has to happen in every place that references ViewIds. That includes the contradiction exit-warehouse binding, ItemGoodsBinding, ItemGoodsTileWithActionBinding (which also drops its import of R.ViewIds), and AdapterReturnWarmOrder's ViewHolder. Other files probably do this too, so I'll search for any remaining ViewIds references. A test should inflate the layout and check that bind succeeds with every field non-null. It should also check that a layout missing one child throws with that child's resource name.